The API model classes, VideoAward among them, are hard to read and maintain. Their JSON-name annotations and their null-check and equality helpers use short, unclear names: `e_2` with an `a` attribute, and `i.b` / `i.a`. Nobody can tell from a glance what they do. I want these classes to use the real JSON library annotation and the standard Kotlin runtime helpers under their usual names. The JSON keys, the null-check messages and the equality behaviour must all stay exactly the same.

VideoAward's constructor and its copy method mark loginTip with `@e_2(a = "login_tip")` and maxTime with `@e_2(a = "repeat_max_count")`. Both methods call `i.b` on tip and loginTip before using them, and equals compares those two strings with `i.a`. The class comment says maxTime comes from repeat_max_count and loginTip from login_tip. So `e_2` is plainly acting as the JSON-name annotation, `i.b` as the not-null parameter check, and `i.a` as null-tolerant equality. The names themselves explain none of this, and that is the whole problem.

I plan to point each use straight at the named API: Moshi's `Json(name = ...)`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. One alternative is a local wrapper or a renamed alias. That would add another layer while the underlying call stays just as opaque. In this file only the two imports and the call sites change. The key strings, the parameter-name messages "tip" and "loginTip", the order of the checks and the field assignments all stay the same. The primitive comparisons on id, time, reward and maxTime are untouched.

The same pattern shows up in Account, WeChatToken, AddressProvince and RouletteResponse, sometimes fully qualified and sometimes imported. Those need the same treatment. Other model classes probably use it too and still need a look. I also need to confirm that Moshi and the Kotlin runtime are on the compile classpath. A test should deserialize JSON carrying login_tip and repeat_max_count and check that loginTip and maxTime are filled. It should also check that a null tip or loginTip is rejected by both the constructor and copy, and that equals still tells instances apart by tip and loginTip.